The reverse-geocoding callback that fills in the address for a point picked on the map is hard to read and maintain. Its parameters and locals have opaque names like paramInt, str1, str3, i and j, and it casts list elements even where the list type already gives them. Anyone changing how the address text, township or error messages are built has to decode it first. I want this listener to read clearly, with meaningful names and no redundant casts, in line with the sibling listeners and handlers. What the user sees and the messages sent must stay exactly the same.

Right now onRegeocodeSearched dismisses the owner's dialog and resets owner.township to an empty string. It then branches on the result code. When the code is 0 and the result, its regeocode address and its formatted address are all non-null, it sets city and district, which actually holds the province. An empty or null city falls back to the province. It then builds the address from city, district, the first road name and the title of the nearest POI, appends "附近", stores that in roadName and keeps the RegeocodeAddress on the owner. Codes 27 and 30 give "网络无法连接", 32 gives "appkey错误", and anything else gives "出错：errorcode=" plus the code. A failed null check on code 0 also gives the network message. Finally, if a handler exists, it always sends a Message with what 3 and the selectMarker.

The logic is fine. The problem is purely legibility. Names like paramRegeocodeResult, paramInt, str1/str2/str3, i/j/m and localMapSelectHelper hide the meaning. The two explicit casts, RegeocodeRoad on getRoads().get(0) and PoiItem on getPois().get(j), add noise. The PoiItem cast is clearly redundant, because getPois() is already assigned to a List<PoiItem>. I expect getRoads() to be a typed List<RegeocodeRoad> as well, but I should confirm that in the SDK signature before dropping the cast. Once both casts go, the RegeocodeRoad import is unused and can be removed.

I will rename only within this method. The parameters become result and rCode, str1 becomes roadName to match the field it feeds, str2 becomes city, and str3 becomes address. The loop variables become pois, minDistance, nearestIndex and distance, and the message becomes msg. The localMapSelectHelper indirection collapses into a direct append on this.owner.township. I could go further and extract the nearest-POI search into a helper, since RegeocodeListener repeats the same loop. But that is a structural change across files, and I want this pass to stay a behaviour-preserving rename. The empty onGeocodeSearched stays as it is.

The subtle points I must keep intact are these. township is reset before the branch, so a failed lookup clears it. regeocodeAddress is assigned only on success, so a failure keeps the previous value. The what 3 message goes out even on failure. The nearest-POI search uses a strict less-than with an initial minimum of 10000000 and an index of 0. So on equal distances the first POI wins, and if every POI reports a distance at or above that bound, index 0 is still used. The road branch sets township to the road name before the POI title is appended, so without roads the township is just the POI title.

The same treatment belongs in the related callbacks so the package reads consistently. That covers RegeocodeListener, which builds the address the same way with city, cityCode, province and address, plus the route and query handlers, the confirm and regist callbacks, and the route replan listener. I need to check that every callback's onResult or handleMessage signature still matches its interface after the parameter rename. Parameter names don't affect overriding, so that should be straightforward.

A test should drive onRegeocodeSearched with a fake owner and a stubbed handler and assert the resulting roadName, township, city, district and regeocodeAddress. Cases worth covering are a success with roads and POIs, one with an empty city, one with no roads, and POIs with tied distances. It should also cover codes 27, 30 and 32 and another non-zero code, plus code 0 with a null formatted address. Every case should confirm that exactly one message with what 3 and the selectMarker is sent.